The store package detail screen does not line up with the sale page data the store actually sends. The sale page in the store JSON carries a banner image and its size, sample images with matching sizes, and per-language texts that hold a title and an unlock button title. The fragment reads differently named fields, so banners, samples, the heading and the unlock price label can come out missing or wrong. The screen should show the banner, the sample images, the localized heading and the button label exactly as the store JSON describes them.

Right now the adapter in StoreItemFragment counts its rows from `theme.items` and pulls each image URL and size out of that list. For tool packages it takes the first row's image from `theme.title` and `theme.size`. The text row uses `localizedInfo.text`, and the package list's unlock label passes `localizedText.price` to `AdStatus.getPriceText`. The localized lookup in the view setup walks `salePage.localizedTexts`. None of these names match what the store JSON provides. It has `headImageURL`/`headImageSize`, parallel `sampleImages`/`sampleImageSizes` arrays, and a `textMap` whose entries carry `title` and `buttonTitle`.

The sale page model is being rebuilt around those JSON keys. That gives `ItemTheme` with `headImageUrl`, `headImageSize`, `sampleImages` and `textMap`, and `LocalizedText` with `title` and `buttonTitle`. So the fragment has to read those fields instead. One spot matters more than a rename. `ItemTheme` also has a `title` field, but it is the localized package title taken from `titleMap`, not an image. If I kept `theme.title` as the tool fragment's head image URL, it would still compile and would quietly load a text string as an image. I use `headImageUrl` and `headImageSize` there. I could keep the old names as aliases on the model, but that would leave two meanings for `title` side by side. Pointing the fragment at the JSON-named fields is clearer.

The position arithmetic stays as it is. Banner fragments index `sampleImages` directly. Tool fragments use the head image at position 0 and `position - 2` after that, skipping the head image and the text row. Other fragments show sample 0 at position 0 and `position - 1` after the text row. `getItemCount` still adds `headerCount` to the sample count and falls back to `headerCount` alone when the theme or the sample list is null. That null case does happen. `fromJson` only builds `sampleImages` when both arrays exist, and it truncates to the shorter one. Sizes can also be null when `parseSize` cannot read the "{w,h}" form, so whatever consumes `size` probably needs a look for null handling.

The language fallback keeps its shape. It tries the device language code first. If that entry is missing or its `title` is empty, it tries "en". If "en" is also missing and the map is non-empty, it takes the first entry. An empty "en" title is accepted as is. `fromJson` always creates `textMap`, so a null map is less likely than before, though a null `salePage` is not guarded here. A `textMap` entry given as a plain string gets only a `title`, and `buttonTitle` stays unset. I still need to check how `getPriceText` treats that case when `activeType == 2`.

Other code has to move with this. `StoreUtils.getLocalizedInfo` needs the same switch to `textMap` and `title`, and it should use `DensityUtils.getLanguageCode` so both lookups pick the same language. Anything else that reads the old sale page field names probably has to be updated too, and I should search the project for the old names.

Tests should parse a sample sale page JSON and check the item count against the number of samples. They should also cover the tool and non-tool position mappings, including the tool head image coming from `headImageURL` and never from the title map. For the text lookup, tests should cover the device-language, "en" and first-entry fallbacks, plus an empty device-language title. They should also check that `buttonTitle` reaches the unlock label.